The settings test for database backups never checks what happens when the user pulls the backup list down to refresh it. After a refresh the backup should show as unchecked. Pressing the edit button then should just leave selection mode, with its label back to "edit", and delete nothing. Only a backup the user picks again afterwards should be deleted. I want the test to pin this down so a refresh can never lead to deleting a backup the user can no longer see as selected.

Right now `theDatabaseIsBackedUpRestoredAndTheBackupDeleted` opens `DbBackUpListActivity` through `backups(backup, R.id.img_dbbackup)` and clicks `tv_edit` at once to delete the selected backup. It then waits for the gateway's `dbBackups` array to be empty and for the count in `R.id.two` to read "0". Nothing in it drives a refresh, so a selection surviving a pull-to-refresh would go untested. To simulate the gesture I'm adding a small static helper to the test class. It sends a down event, moves at growing heights up to about 200dp (scaled by the display density so it works on any screen), and then an up event. I dispatch these straight to the `ListView` rather than using a higher-level gesture tool, to stay in line with the direct view calls the test already makes.

After the pull, I wait with `Hosts.await` until the first child of `backuplistview` is `GONE`. That is probably the refresh header collapsing once the reload is done. Next I click `tv_edit` and assert its text equals `R.string.edit`, which shows selection mode ended. Then I re-enter selection mode, select the row at position 1 with `performItemClick`, and let the original delete click and awaits check that exactly that backup goes. No production code changes here. If the refresh does not clear the selection, this test is where it should fail.